Click handling in ClickHandler only works when a caller implements onItemClick. Generated bindings and other implementers use other method names and other interface names for the same callback, so they don't fit. Every one of these forms should be accepted and reach the same click.

Right now ClickHandler.ClickListener has one abstract method, onItemClick(int). Any implementer has to use that exact name. The generated bindings and other callers expect the listener under other type names, and they implement the click as onClick, handleAction or _internalCallbackOnClick. Adding more abstract methods would force every implementer to write all of them. So I am turning each method into a default that forwards to the next one in order: onItemClick, then onClick, then handleAction, then _internalCallbackOnClick. An implementer overrides whichever name it uses, and a call at the top of the chain reaches it. Listener and OnClickListener become empty subinterfaces of ClickListener, so the binding names type-check. The callback field keeps its ClickListener type.

There is one edge case. If an implementer overrides none of the four, the call reaches _internalCallbackOnClick, which should throw UnsupportedOperationException rather than do nothing. The interface also stops being single-abstract-method, so any lambda implementations probably stop compiling and need a look. TextChangeHandler.TextChangeOwner and ListenerModel get the same forwarding treatment. Tests should check three things: an implementer overriding only the last name still receives the item index, overriding onItemClick short-circuits the chain, and an empty implementer throws.